The checkout tests only exercise payments that go straight to the success screen, so the payment paths that matter most go untested. These are a card declined by Stripe, switching to another saved card, PayPal's and MercadoPago's external approval pages and their callbacks, Google Pay being offered only when the device is ready and paying only with the sheet's token, and scanning a card, which needs the camera permission first. These tests are wanted, along with whatever small fix they expose, so that regressions in these flows show up before customers meet them.

Today the test class builds the checkout activity with `setup().get()` and keeps only the activity. It has a single `pay(method)` helper that clicks the option, waits for the selected service name, presses the recap's pay button and polls `nextStartedActivity` until `CommercePaymentSuccessActivity` starts. That shape fits only the happy path. The new scenarios need three other things: selecting a method without paying, waiting for some other activity to start, and asserting that the banner shows an error instead of moving on.

So I split `pay` into `select` and a generic `next(activityClass)`, and `pay` becomes their composition. Other flows repeat steps, so I also pull out `acceptTerms` (the ToS checkbox, then wait for `acceptTerms` and `readyToPay`), `bannerShows` (the `view_top_banner` is visible with the exact text and `isPayingLoading` has cleared), and `signIn`, which I lift from `signedInCustomerPicksAnotherSavedAddress` so the saved-card test can reuse it. The saved-card picker is launched for a result, so the activity has to be paused and resumed around it. That means keeping the `ActivityController` in a field rather than discarding it. I could drive these flows inline in each test, but duplicated polling logic is where flaky tests usually come from.

For PayPal and MercadoPago, the app opens a web view on the billing service's page. I don't want to fake the web view's navigation. The `approve` helper reads the page the web view last loaded, takes its first `href`, and passes it to the web view client's `shouldOverrideUrlLoading`. It asserts that the client handles the link and that the page finishes. That uses the real client's callback handling. The loading-callback activity is then built from the next started intent, and the test checks either the success screen or the refusal banner. Which outcome comes back depends on `server.setBillingPays`. Where the modules are, the two webview ids come from different R classes.

Google Pay exposes an ordering problem. When `paymentToken` is null, `GBPaymentGPayModuleBridge.executePayment` currently calls `listener.onRequestResponse(null)` synchronously, inside the pay click. The real sheet answers later on the main thread, so the failure arriving in the middle of the click probably leaves the view model's paying state out of step with the banner. I change the bridge to post the null response through a main-looper `Handler`, which matches the timing of the sheet's answer. I prefer fixing the bridge over teaching the test to tolerate the synchronous path, because the app should behave the same either way. The test first asserts that "gpay" is absent while `isReadyToPayLiveData` is false. It then sets it true, reopens checkout, and checks for the failure banner without a token. Only after that does it set a token and expect success.

Shared state leaks between tests. `@After` therefore stops the server, switches `Stripe.paysForTests` back off, sets Google Pay readiness back to false and clears its token. Otherwise a later test would see Google Pay offered, or a payment that succeeds without reason.

The card scan test pins down the permission step. The first click on the scan button requests only the CAMERA permission. After the permission is granted, the second click starts `CardIOActivity` with request code 4003. I mask the request code with 0xffff because fragment-started requests carry extra high bits. The saved-card picker uses 4002 with the same mask. Feeding back a `CreditCard` scan result must fill `numberEditText` with the scanned digits. The decline test types a full card and expects the card-declined banner text.